The video room list adapter names its row holder, its binding field and its animation helper as if every row were a "header". These are ordinary team video rows, with no header involved, so the code is misleading to read and easy to misjudge when changing it. The sibling recycler adapter that shows the same team row layout uses the same confusing names. I want the naming in both adapters to describe what the rows actually are, so the two read consistently. Nothing users see should change: every row must bind and behave exactly as it does today.

In getView the adapter inflates daltavia_item_live_view through DataBindingUtil, wraps the binding in a MyTeamViewHolder, stores the holder as the convertView tag and reads it back on reuse. It then binds the room: wave colour on iconLiving, the speaking animation, guest name and avatar or the host avatar with a blank guest label, the background, the team count, visibility of the live and video layouts, the theme text, the host label, and a click listener that calls NimLiveUtils.startTeamVideoLive. The naming is the problem. The local holder is headViewHolder, the binding inside the holder is headerBinding, and the helper that starts the wave is showHeaderSpeakingEffect. Nothing in this adapter is a header, and it is unclear why these names were chosen. The class is already called MyTeamViewHolder, so the member names contradict the type they sit in.

My plan is a pure rename. The local holder becomes viewHolder, the binding field and the local binding in getView become binding, and the helper takes a name about the team row rather than a header. One detail needs care. In the holder's constructor the parameter is already called binding, so once the field shares that name the assignment must go through this.binding, or it will quietly assign the parameter to itself and leave the field null. Inside getView the local binding only lives within the convertView == null branch, and every later access goes through viewHolder.binding, so nothing is shadowed.

I am not going to merge the two adapters' MyTeamViewHolder classes into one shared type, even though they look alike. This adapter is a BaseAdapter that only uses the holder as a tag. The other is a RecyclerView.Adapter that really relies on the ViewHolder contract. The two also bind the row differently: the recycler one starts the wave only when there is a guest and clears the avatar otherwise. Pulling out a shared holder would mean deciding how those differences should converge, and that goes beyond a naming cleanup. Keeping this to a rename means the existing binding order and logic stay exactly as they are.

The recycler adapter needs the same treatment so the naming matches. Its headViewHolder locals and parameters in onBindViewHolder and initTeamVideo, the headerBinding local in onCreateViewHolder, its use of the binding field and its call to the speaking helper all move to team-oriented names. Its own MyTeamViewHolder declaration has to rename the field and the helper too, or it will not compile. I still need to search the project for any other use of headerBinding or showHeaderSpeakingEffect. The holder is an inner class with a package-private field, so outside access is probably rare, but I want to confirm it.

There are no new edge cases, because no branch, condition or value changes. The guest and no-guest paths, the null-team handling of textCount and layoutVideo, the TextUtils.isEmpty check on the room name and the host label all keep their exact expressions. Only the receiver names differ.

A test should pin down that behaviour is unchanged. For this adapter, I would call getView for a room with invite_female and for one without, and check the guest text, the host label, the textCount value for a null and a non-null team, and the layoutVideo visibility. I would then pass the returned view back in as convertView and confirm the tag is reused and the row rebinds correctly. The compile itself covers the renamed field. The this.binding assignment is worth its own assertion that the holder's binding is not null after construction.